The prompt-page tests each repeat the same setup: wait for the first init, switch the notice on, ask for an update of type 2, restart init and wait for the update type. Beyond the duplication, the test that checks a notice without update info waits a fixed second for the update check's own callback before clearing the update info. That is a guess. On a slow machine the callback can land after the clearing and bring the info back, and on a fast one the second is wasted. The test should wait for exactly that callback and share the common setup.

Both prompt tests start the same way. They take the model's Brasaria_Init_Net and wait until mUpdateInfo exists and bStart is false. Then they set UcenterArea.noticeSwitch to "1" and updateCode to 2, call init.start with INIT_NET_INIT, and wait until getUpdateType() returns 2. The second test then calls Program.waitSeconds(1) and sets mUpdateInfo to null, to act as if the update check had not answered. The comment there says why: the update check's own callback reads the info once more. If that read comes after the null is written, the info probably comes back, and the test no longer checks what it says it checks.

The fixed second is a timing bet. What the test really needs is for the update check to be finished and its posted callback to have run. I believe the callback is posted before the check's thread ends. So a good signal is that no thread is running code from one of UpdateManager's inner classes. I can find that by searching Thread.getAllStackTraces() for a frame whose class name starts with UpdateManager's name plus "$". I am assuming the check runs in such an anonymous or inner class, and that is worth confirming in UpdateManager. After the thread is gone, Program.idle() runs whatever it posted, and only then is it safe to clear mUpdateInfo. I rejected a longer sleep, because it is the same bet with worse odds. I also rejected adding a hook to UpdateManager, because this change should stay inside the test.

One edge case is a thread that has not started yet, since the scan could match nothing too early. That cannot happen here, because the earlier wait on update type 2 means the check has already produced its info. Another is an unrelated thread running in an UpdateManager inner class. If one were long-lived, the wait would time out, but it would fail loudly rather than pass wrongly. The scan needs java.util.Arrays for flatMap(Arrays::stream) and an import of UpdateManager.

I will move the shared setup into a private static method, initWithTheNoticeOnAndAnUpdate, with a short doc comment, and call it from both tests. The first test keeps its behaviour exactly. It only loses the copied lines and the inline comment about the next start's init, which moves into the doc comment.

The test itself should still pin down its result. After Login, invokeSdkGetPromptInfo must report noticeInfo.switch as "1" and an empty gameUpdateInfo. Those assertions stay as they are. They are only trustworthy once the late callback can no longer put the info back.